The cart screen restores the order comment and item quantities after the app is closed and reopened. The persistence test does not check whether the customer's chosen delivery time survives a restart, so a lost "60 мин" choice would go unnoticed. It should be covered.

In CustomerAppTest, the cart-persistence test adds items and opens "Корзина". It checks "Итого: 785 KGS" and types "У входа" into "Комментарий". Then it closes the activity scenario and relaunches MainActivity. After that it asserts the comment, the "0.5" quantity and the total are still there. The delivery-time choice is never touched, so nothing shows whether that selection is saved with the cart draft. Probably the persistence code already stores it, or is meant to; that still needs a look.

I am extending this existing restart test rather than writing a new one, because the setup and relaunch are already in place. Before closing, I'll click "60 мин". After the relaunch I'll assert that same node is selected, using assertIsSelected, which needs a new import. This only holds if the option exposes the selected semantics, as a chip or radio-style control would. If the "60 мин" text appears more than once, onNodeWithText will fail.